When a file tab (PPT and the other per-type tabs) reloads and finds no files of its type, either because the database is empty or none match, it shows the empty layout but the list and the sortable data keep the old rows. Stale files stay visible and get sorted. The tab's rows and its view-model list should become empty.

In the PPT loaded handler there are two empty branches. In the first, the database has files, but filtering leaves pptFileList2 empty. In the second, filesFromDatabase itself is empty. Both branches only make the empty-file container visible. The existing comment says that on these paths the adapter is not given a new list. So fileAdapter.currentList and getPptViewModel().files still hold whatever was loaded before, and sorting probably works on that stale list.

The fix is to submit the empty list to fileAdapter and set it on the view model's files in both branches, next to the visibility change inside the non-null binding check. I use the list already at hand (pptFileList2 or filesFromDatabase) and do not build a new empty one, because each is known to be empty there. I also update the comment to match. The same gap exists in the all-files, PDF, DOCX, XLS and text handlers, so they get the same treatment. A test should load each tab and wait for rows. It should then call the handler with an empty list, or with a list of only another type such as a PDF. Then it should assert that both the adapter's current list and the view model's list are empty.